A form opened by drilling to an object stays open after that object is deleted from it. Drilled-to forms are set to view their object after an update, and that setting wins even after a delete, leaving a form with nothing to show. Deleting an object from any form should close that form, whatever post-update action it has.

Today the post-update choice in BaseForm, when updating, only looks at _lastAction if _postUpdateAction is null. In that case it picks CLOSE after a delete and VIEW otherwise. A form with an explicit action, such as the VIEW that a drilled-to form probably gets, keeps that action after LastAction.DELETED and tries to view a deleted object. I make the delete case override the configured action: the default branch is taken when the action is null or the last action is DELETED, and inside it DELETED still resolves to CLOSE. I considered special-casing VIEW alone, but any configured action is wrong once the object is gone, so the rule should be "a delete always closes". The Javadoc and the inline comment need to say this. The PROMPT fallback and the insert-path rules for empty and null prompt lists are not part of this.

The same fix goes into the other BaseForm variant. In both variants I also register the form as its own workflow listener with addWorkflowListener(this) once completeSaveChanges returns. Whether that is needed for the delete-close path to be reached still needs a look. A test should create and commit a Logger, drill to it, prompt for delete and confirm the dialog. It should then check that the logger no longer exists and that the dialog is no longer among the open form dialogs.